In the filtered results list, tapping a story while this list already owns the playing queue switches tracks against a queue made earlier, so stories from pages loaded since then are left out. Also, changing a filter keeps the old page number and "no more data" state, so results append or stop paging wrongly. Both should behave correctly.

When the tapped list already matches the playing pid ("result" plus itemId, sortId, ageAbove, minAge and maxAge), the click handler calls PlayManager.play(position) with no list. That probably indexes the queue as it was first built. If load-more has since appended pages to storyList, the position can point past the old queue or miss the new stories. Passing storyList and "queue" again, as the branch for a different queue already does, brings the queue up to date with the current list. The same fix goes into LifeEncFragment and RankItemFragment. I do not need clearQueue here, because the queue being replaced is this list's own.

The filter setter stores min, max and age, then calls loadResultItem with whatever currentIndex paging has reached. A new filter should start over the way a refresh does. So I set currentIndex to 1, which probably makes the presenter replace the list rather than append, and I call mRefreshLayout.resetNoMoreData() so that a footer left in the exhausted state does not block paging. A test should cover two cases: a filter change after several pages loads page 1 and can page again, and a tap after load-more plays a story from a later page.